The share-recording code, and the RxJava code in several other screens, refers to library types through short, unclear names such as `i_2`, `k`, `j`, `d.f`, `b.a` and `h.a`. A reader cannot tell which Observable, emitter, consumer, disposable container or scheduler is meant. The goal is to have these types referred to by their proper RxJava 2 names, consistently across the affected files, so the code is readable and maintainable. Behaviour should stay exactly the same.

When a share starts, `ShareManager`'s `onStart` builds a source from an anonymous `k<Object>` whose `a_` method calls `recordShare(id, "news_info")`. It attaches an `f<Throwable>` that only shows the "统计失败" toast, runs on the scheduler from `io.reactivex.h.a.b()`, applies a 10-second timeout and adds the result to the static `disposables` container. That container is an `io.reactivex.b.a` created together with the singleton. The logic is fine. The problem is that none of these names tell the reader what they are. From how each one is used, I map them this way: `b.a` to `CompositeDisposable`, `i_2` to `Observable`, `k` to `ObservableOnSubscribe`, `j` to `ObservableEmitter`, `d.f` to `Consumer`, and `h.a` to `Schedulers`.

I am limiting this pass to type references: imports, field types, anonymous class types and scheduler holders. The chained calls (`.a`, `.b`, `.f`) and the `a_` override stay as they are, which keeps the scope narrow. Whether those calls should also be renamed needs a separate look. The same mapping has to be applied everywhere so the project stays consistent. `UpdateVersionActivity` and `CallActivity` use these types too, plus a few more: `f.a` to `DisposableObserver`, `a.b.a` to `AndroidSchedulers`, `d.g` to `Function`, and `l` to `ObservableSource`. Other files probably need the same treatment. A check should confirm that everything still builds, that a share still triggers `recordShare` off the main thread, and that a failure still shows only the toast.